Tapping a recommended stock in the virtual anchor's recommendation list should still open that stock in the main activity. The stock conversion helper and the main activity's stock-switching method have moved to new forms. The adapter still uses the old ones, so it no longer builds.

Right now VaRmdStockAdapter's item click listener casts mContext to ZenbeMexMainActivity. It converts the item through StockConverter.toStock and passes the result to ctx.switchStock, then fires callBack. The conversion is now reached as a plain toStock in the zenbemex package, not through the StockConverter object. The activity's entry point is probably selectStock now instead of switchStock. So I import zenbemex.toStock and call ctx.selectStock(toStock(item)). The safe cast and the callBack ordering stay as they are. The comment above the listener still refers to switchStock, so it needs a look to see whether it should name selectStock.

I should check that toStock accepts this adapter's item type. I should also check that selectStock has the same effect switchStock had. A test should pin down that a click inside ZenbeMexMainActivity selects the converted stock and then invokes callBack. It should also check that clicking in any other context does neither.